On the video enhance result screen, tapping the share button does nothing. The click listener and the onClick branch are tied to an id that is not the share button the layout actually shows. Users should be able to tap share and get the system share chooser for their finished video.

VideoEnhanceDetailActivity registers its clicks through bindClickListeners with R.id.tvShare, and onClick routes R.id.tvShare to reporting "video_result_share" and saving with action 3. The share button that users tap on this screen carries the id share_text, so its tap never reaches that branch. I'll point both the registration and the when branch at R.id.share_text. Renaming the view to tvShare would also work, but it would touch the layout and anything else that looks up share_text, so changing the activity is the smaller move. The share path still does nothing while imageInfo is null, and I leave that alone.

A test should open the result screen for a finished task, call performClick on the view found by R.id.share_text, wait until an activity starts, and assert that its action is Intent.ACTION_CHOOSER. The eraser screen has a similar id mismatch on its save button, which is being fixed alongside this.